The vehicle list has two gaps. When a user has no vehicles, the empty state shows only its text, with no picture. When the license-plate list UI is enabled, each row still shows the car's name instead of a drawn plate, so the setting has no visible effect. The empty state should show the no-vehicle illustration from the design system above its text. With plates enabled, each row in both manage and select modes should show the plate. The plate should include the country only when the default-vehicle feature is on. This brings the screen in line with the plate and illustration designs.

Right now `EmptyVehicleList` is a centred column holding the title text and whatever follows it. The spot where the illustration belongs holds only a comment. `VehicleListItem` already receives `showLicensePlate`, and `VehicleList` passes it down from `viewState.isLpUiInListItemEnabled`. The item ignores it, though, and always draws `CarItem(car, Modifier.weight(1f))`. So the flag reaches the row and then does nothing. That is the whole cause of the plate problem. Nothing needs fixing upstream, only the last step.

For the illustration I want the design system's image, not a drawable owned by this module. I read it through a `LocalRallyIllustrations` composition local, in the same style as `LocalRallyIcons` and `LocalColorPalette`. Its default is `Illustrations()`, which gives the light variants because the theme provides no set. I draw `noVehicle` with `painterResource` at full width and a fixed height of 285.dp. Its `contentDescription` is null because the picture is decorative and the title text right below it carries the meaning. I still need to check that `Image`, `painterResource` and `height` are imported in this file.

For the plate, the plate module already offers a composable and a mapper, `Car.toVehicleListItemUiModel(...)`. I'd rather reuse those than draw a plate inside `CarItem`. Its composable has the same simple name as the private `VehicleListItem` here. I call it by its fully qualified name, `net.quarotro.android.vehicle.plate.VehicleListItem`, instead of renaming the local function or adding an import alias. That keeps the call unambiguous and leaves the rest of the file alone. I give it `Modifier.weight(1f)`, just like `CarItem`, so the trailing info and region icons in Manage mode stay at the end of the row whichever branch draws.

Whether the plate shows its country is a separate choice. The mapper takes a boolean for it, and I tie that to `viewState.isDefaultVehicleEnabled`. That means a new `showPlateCountry` parameter on both `VehicleList` and `VehicleListItem`, placed before `modifier`, with no default, so every existing call has to pass it. There are two call sites inside `VehicleList`. The Manage branch passes its arguments positionally, so the new argument has to come after `showLicensePlate`. The Select branch passes a no-op info callback and `{ false }` for the region check, and it needs the same extra argument. `VehicleScreen` then supplies `showPlateCountry` by name. I should also check for any preview or other caller of `VehicleList` in this module that would stop compiling without the new parameter.

On edge cases, `showPlateCountry` only matters when `showLicensePlate` is true; with plates off, the row goes on drawing `CarItem` as it does today. The divider logic, which puts n − 1 dividers between n cars in Manage mode and compares against `itemCount` in Select mode, stays untouched. The Select-mode comments about never drawing info icons still hold. A car with missing plate data goes through the mapper, so how that case looks is decided in the plate module, and I may want to confirm it renders something sensible there.

Tests should pin down the following. The empty state shows the illustration above the title. With `isLpUiInListItemEnabled` on, rows in both Manage and Select modes show the plate composable and not the car name. With it off, rows show the name as before. The country appears on the plate only when `isDefaultVehicleEnabled` is true. In Manage mode, the trailing icons still line up at the end of plate rows.